The chart line-format writer's boolean that sets bit 0x0004 in the 0x1007 record goes by two misleading names: "autoSize" in the outer method and "thickFlag" in the inner one. Neither says what the bit means, which is that the axis line is shown. I want the parameter named for that meaning all the way through, so callers pass the right value. Output should not change.

Today writeLineWithKindAndFlags takes a fifth boolean called autoSize and passes it to writeLineFormatWithFlags, which calls it thickFlag. In one branch the inner method ORs 0x0004 into stackOptions2 when that flag is true. In the same branch it ORs 0x0001 when fmt.isAuto(). In the LineFormat record, 0x0004 is probably the axis-on bit, not a size or thickness setting. So both names invite a caller to pass something unrelated, for example a line-weight idea or an auto-sizing choice. I'll rename the parameter to axisVisible in both methods and leave the logic alone. I won't add a new method or an enum, because the bit handling is already correct and only the intent is hidden.

This is only a rename, so writeLineFormat still passes (true, false) and the emitted bytes stay the same. I still need to check every caller of writeLineWithKindAndFlags that passes the fifth argument positionally. Each one should mean "axis line visible" and not something tied to the old names. Any that don't are real bugs to handle separately. A test should confirm that the 0x1007 record's option word has 0x0004 set exactly when axisVisible is true in that branch, and that 0x0001 still follows fmt.isAuto().